The middle-ellipsis text code and its text-layout helpers are hard to read because many names say nothing or say the wrong thing. Classes and types carry opaque names, and constructor fields are called mid, nid, start, end, limit, max and min, or are labelled fontWeight, fontStyle or height when they hold something else. That makes the two-pass layout easy to misread and risky to change. I want every name to describe what it holds, with no change in behaviour. The tests should keep passing against the renamed code.

Today `SdpParser` is the measure policy behind the middle-ellipsis composable. It first composes `EllipsisText` to fill a `Ref.ObjectRef<p0_2?>`, then composes `MiddleEllipsisLayout` to shorten the text. Its fields are `mid`, `nid`, `start`, `end`, `limit`, `max` and `min`. `EllipsisText` passes its values on to `m5_2.b` by position. Going by those slots, the fields are color, fontSize, letterSpacing, fontFamily, lineHeight, softWrap and the style. The labels `fontSize`/`fontWeight`/`fontStyle` therefore point at the wrong things. In `MiddleEllipsisLayout`, `height` is really the max line count, `result` is the constraints, and `errorForTooltip` is the index of the last line. `p0_2` is a text layout result whose `b`/`e` give a character's bounding box and the offset for a position.

I rename these to what they are and keep the positional order of every constructor. That way no call site has to reorder its arguments and behaviour cannot drift. Renaming and reordering together would be riskier, because the Long fields of the same type would swap silently. The comments that mention the old names need the same update.

This test builds the policy positionally with `p0_2` and `s0_2`, so it only needs the new type names and the new class name. `StyleLoader` is called like a function with a trailing lambda, so it probably reads better as `loadInlineContent`. Its callers elsewhere still need a look. The assertions stay as they are. The shown width must stay within maxWidth, and a 96 by 48 pixel image at density 2 must still take 48 by 24 sp. That pins down that the renaming changed nothing.